In the search screen's paged results, the success callback reads the live `page` field when a response arrives, not the page the request asked for. If `page` changes while a request is in flight, a response can clear or keep the wrong list. Each response should be treated by the page it requested.

Right now the search request puts `page` into the params, and the success callback later checks `page == 1` to decide whether to clear `searchGoods`. That check reads the field at response time. A refresh can reset `page` to 1, or a load-more can bump it, while an older request is still pending. Then a page-2 response could wipe the list, or a page-1 response could append to stale items. The fix is to capture `page` in a final local right after it goes into the params, and have the callback test that captured value instead.

I keep the clear-on-first-page rule as it is. Only its input changes. The same field-read pattern exists in the other paged screens, and they get the same capture. A test should pin down this case: a refresh sets `page` to 1 before a page-2 response arrives, and that response must still append, not clear.